In the link list edit screen, tapping the "more" button on a row sometimes acts on the wrong link after scrolling. Recycled row views keep the position of the first row they showed. Each row's controls should always act on the link that row currently displays.

In getView of LinkListEditAdapter, a ViewHolder is built with the current position only when convertView is null. That is also where the listmore click listener is attached. On every later bind the holder is fetched from the view's tag, and its position is never touched again. A recycled view therefore keeps the index of whatever row first inflated it, and the "more" action probably uses holder.position to choose the item. The existing comment even records this.

The smallest fix is to assign holder.position = position right after the holder comes back from getTag, then reword the comment. This fits how the method already reapplies the label, selection and visibility on each bind. Building a new listener per bind would also work, but it wastes allocations. A test should scroll far enough to recycle rows, tap "more" on a reused row and check that it targets the item at that row's current index. Any other use of position inside ViewHolder still needs a look.